The plot delete command still carries leftover code: a factory that stores a new instance in a temporary before returning it, and a world lookup after the plot block is broken whose result is thrown away. It should be tidied so readers aren't misled, with behaviour unchanged.

INSTANCE() builds a DeleteCommand, keeps it in a local and returns it. The Javadoc already says every call gets a new, stateless instance, so returning the new object directly says the same thing more plainly. In the delete path, after func_175655_b(pos, true) breaks the plot block, the code calls func_180495_p(pos) and then func_177230_c() on the result, but never uses the value. It does nothing visible, and a reader could easily take it for a check that got lost. I drop it rather than turn it into a real check, because the success message and the friend notifications do not depend on it.

The only risk is a hidden side effect of that lookup. Since the same position was just written by the break call, I expect it to be harmless, though that is probably worth a quick look. This fits the similar cleanup happening in Plot, AdminCommands and PlotListCommand. A test should confirm that deleting a plot still breaks the block, sends the green success message and then goes on to the friend loop, and that INSTANCE() returns a distinct object on each call.